The string-storing method on EncryptedPreferences is called putString2, a confusing name that doesn't pair with getString and reads like a leftover duplicate. Callers and tests should write values with a plain putString, matching the getter, so the API is predictable for anyone using the class.

EncryptedPreferences stores strings through putString2, which writes an encrypted entry or, when the value is null, removes the encrypted key and commits. Reads go through getString. The "2" suffix suggests a second variant, yet nothing in the code I'm touching needs a first one. Renaming it to putString makes the pair symmetric and matches the familiar SharedPreferences naming. I'm keeping the body as it is, including the documented null-removes behaviour. I'm renaming rather than adding a forwarding alias because an alias would leave two names for one operation.

Every caller has to move with it. SplashActivity.saveData and BaseActivity.saveFavorites call it, and I still need to search the rest of the project for remaining uses. In the library test, both the write of "value" and the null write switch to putString. The test should keep checking the round trip through getString, that the raw shared preferences reveal neither key nor value, that another secret fails with CryptoException, and that a null write leaves the store empty.